The restartable lambdas in the app.ui3 package, including DualModeLambda and its siblings, compute the recompose flags they pass back into composables through a helper imported from an unclearly named P package. The flags should instead come from the Compose runtime's own updateChangedFlags. That keeps recomposition behaviour in step with the runtime and removes a dependency on an opaque helper that few readers understand.

In DualModeLambda, both invoke branches call ComposerUtils.updateChangedFlags before forwarding to ContactUiHelpers. Mode 0 ORs 1 into flag and passes changedFlags unchanged as the second word to LabeledValue. Mode 1 ORs 1 into changedFlags and passes flag as a plain int argument to ContactInfoContent. The only problem is where the helper comes from. ComposerUtils sits in a package named P, which is unclear, while androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags with the same int-to-int shape. I swap the import and both call sites and leave every argument and its ordering exactly as it is. The bit placement differs per mode and has to stay that way: mode 0 sets bit 0 on flag, and mode 1 sets it on changedFlags.

The same substitution is needed in the sibling lambdas: StringFlagsLambda, IntStateLambda, FloatClampLambda, StateRefLambda, TextPairLambda, FlagsInvokeLambda, NullableTextLambda, LargeParamsLambda and ForwardIntLambda. LargeParamsLambda calls the helper on all three words, and only the first gets bit 0. Other callers of ComposerUtils probably exist, so I need to check them before deciding whether P.ComposerUtils can go away. A test should pin that each mode still forwards the same flag values, with bit 0 on the correct word, before and after the switch.